HeartRateActivity no longer compiles against the permission library's current callback contract or against the relocated click-listener and density helpers. Its permission denial handler still takes an untyped, nullable list. The heart-rate screen needs to build again, with the camera-permission rejection tracking behaving as before.

The activity builds an anonymous PermissionCallback for the camera request. Its onDenied still takes `ArrayList<*>?`, but the interface now declares `onDenied(permissions: ArrayList<String>, never: Boolean)`. The override therefore no longer matches and the class fails to compile. Two imports are also stale. The click-listener extension now lives under `app.ext`. DensityUtil is now provided as `dimens.DensityUtils`. Other call sites like SplashActivity are also switching to import that class from `dimens`.

I'll retype the override to a non-null `ArrayList<String>`. The body only branches on `hasPermission` and reports "HR_CameraPermissionGuid_Reject_Click", so the non-null type should need no body changes. I'll import `dimens.DensityUtils as DensityUtil` instead of renaming every use, which keeps the rest of the file untouched. HeartRateGuidPermissionListener and SplashActivity get the same signature update. Any remaining implementers of PermissionCallback still need a look. A test should check that a denied camera request reaches this onDenied with the denied permission list and still logs the rejection event when permission was not granted.